Parsing a client ticket can fail when the ticket string stops before the end of the site ID or volume ID field, for example when trailing spaces have been dropped. Most fields parse fine from such a ticket, but the site ID (every version) and the volume ID (F100, T100, v100, Z100) can throw an index error instead of coming back as a trimmed, possibly empty value. These fields should parse as reliably as the rest of the ticket.

Most fields in SimpleClientTicket, such as the binary flag and the file GUID, are read from `temp`. The site ID and volume ID are the exception: they are read from `unencodedTicketStr`, and the comment even says the site IDs come from the unpadded string. These fields sit near the end of the layout (126–162 or 121–153 for the site ID, 185–217 or 186–218 for the volume ID), so a ticket whose trailing blanks have been trimmed is probably shorter than those end offsets. `substring` then throws, even though the earlier fields read without trouble from `temp`. I still need to check how `temp` is built, to confirm it is padded to at least 218 characters.

The fix is to read these slices from `temp` like every other field, and to change the comment to say the site IDs come from the padded string. I could wrap each read in a length check instead, but that would add a second way of handling short input. Reading from `temp` keeps a single rule, and the existing `.trim()` already turns padding into an empty string or the real value. Offsets, version branches and the empty volume ID for other versions stay as they are. A test should parse a ticket for each version branch with the trailing site/volume region cut short and check that there is no exception and that the trimmed values come back. It should also check that a full-length ticket still gives the same site ID and volume ID as before.